When one Kuikly page opens another through the router, the data passed with openPage is lost. The Android host starts the new activity with only the page name, so the opened page always starts with empty parameters. Pages that depend on their opening data, such as Main taking link text to prefill, cannot be reached this way. The opened page should receive exactly the data it was opened with.

Right now PageRouterAdapter.openPage puts only the page name into the sk_page_name extra before it starts a PageActivity. PageActivity then calls delegator.onAttach with that name and an empty hashMapOf(). The pageData argument reaches the adapter but is never used, so every page opened through RouterModule starts with no data. I'll write the data into the intent as JSON text under a second extra. In onCreate, PageActivity can parse it back with org.json and copy each key into the map that goes to onAttach. A plain string extra keeps the intent simple and avoids a Bundle conversion per value type. If the extra is missing, as on a launch not made through the router, the map should stay empty, so the read must tolerate null.

To test it, I'll open "Main" through the pager's RouterModule with a text field. Then I build the next started PageActivity with Robolectric and assert that the resulting MainPage's pendingDeepLinkText equals that text. This checks the whole path from router call to page, not just the adapter.